The querier classes in the query adapter report failures by passing raw integers to setErrCode: 4000024 when request parameters are invalid, and 4000012 when the device data cannot be collected or parsed. The same literals are scattered across many querier classes. A reader cannot tell what each number means without memorising them, and a typo would go unnoticed. I want every querier, UserAccessInfoQuerier included, to use shared, named error codes for these two cases. The numeric values sent to callers must not change.

UserAccessInfoQuerier has several entry points: the user-access VPN query, queryUserAccessTable, queryVrrpVirtualMac and queryVrrpVRIDAndIntf. Each one checks its request first. If the request is null, a required field such as the port name or meID is blank, or a field contains control characters, it logs an error, sets 4000024 on the response and returns. After sending the CLI command, each method checks the result. If the result is null, the pattern fails to match, or the expected output is missing, it sets 4000012. On success it sets 0.

The problem is not wrong behaviour. These numbers carry meaning that appears nowhere in the code. The same two literals also show up in MacFwdTableVplsQuerier, MacFwdPortQuerier, VpnInfoQuerier, TunnelQuerier, VpnNameQuerier, PWByVsiNameQuerier, PeerIpInfoQuery, BrasUserInfoQuerier and probably more. Every querier depends on the same contract with its callers, yet no single place states that contract.

I'll use the existing model package and reference ErrCodeBean.INVALID_INPUT_PARAM and ErrCodeBean.COLLECT_DATA_FAIL, importing ErrCodeBean into each querier. A private constant in each class would only spread the duplication further. A helper method like setInvalidParam(rsp) would need a common response supertype, and the response classes come from both the basemodel and model packages, so I can't count on one existing. A shared holder of constants keeps each call site nearly unchanged and gives one place to look. I need to confirm that ErrCodeBean exists in the model package with these two names, and that their values are exactly 4000024 and 4000012. If the constants have a different type from what setErrCode accepts, for example a long or a boxed type, some setters may need attention. Each response class may declare its own setter, so I have to check the signature on every one.

I'm leaving the success code 0 as a literal. This change covers only the two failure codes. Naming success could be a follow-up, but mixing it in now would make the change wider. In this file, the VRRP virtual MAC failure branch sets the code without logging. I'm only swapping the literal there, not adding a log line, so behaviour stays exactly the same.

For edge cases, every branch has to map to the same number it used before. The invalid-parameter paths must use the input-param code, and the null, unmatched or missing-result paths must use the collect-fail code. Getting these two swapped is the real risk in a mechanical replacement, so I'll review each branch against its log message. Once the other queriers are converted, a search for 4000024 and 4000012 should turn up only the constant definitions.

The tests should pin down the numbers callers see. Calling each query method with a null request should return errCode 4000024. Calling with a blank port name, or with a string containing a control character, should also return 4000024. A stubbed sender that returns no entry for the command should produce 4000012, and so should a reply that doesn't match the pattern. A small test asserting ErrCodeBean.INVALID_INPUT_PARAM == 4000024 and ErrCodeBean.COLLECT_DATA_FAIL == 4000012 would catch anyone who later edits the constants.